The login requests need to send a device_token so the server can push notifications to the merchant's device. Today the Firebase token arrives in onNewToken but is only handed to sendRegistrationToServer and is never kept on the device. Keep the refreshed token so later login calls can include it.

Right now onNewToken in MyFirebaseMessagingService logs the refreshed token and passes it to sendRegistrationToServer, and nothing else. The login calls want a device_token field, but they run later, from other screens, and have no way to reach a token that only lived inside this callback. So I have to persist the token the moment Firebase delivers it. CommonData already looks like the app's shared store, so I'll give it a saveDeviceToken method and call it before sendRegistrationToServer. That is simpler than fetching the token again inside each login flow.

The other half is the login code, which must read the stored value and put it in the request. onNewToken probably only fires on install or when the token rotates. An existing install might never have the token stored, so login should handle an empty value, perhaps by asking Firebase for the current token. A test should check that calling onNewToken stores the value, and that a login request built afterward carries it as device_token.